The WeChat Pay result handler decides success or failure by comparing the response error code with a bare literal 0. That hides what the check means and leaves it easy to get wrong. The success checks should read plainly as the SDK's own "OK" result, with unchanged behaviour.

In onResp, once the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode with the literal 0 twice. A non-zero code queues a pay-fail report through FNMissions.addPayFailReportMissioin. The zero path closes FNPayActivity and calls FNOrderMgr.PayResult, passing a boolean built from the same literal test and a message made of errStr and errCode. The SDK already defines BaseResp.ErrCode.ERR_OK for success, so I'll compare against that in both places. Introducing a local constant would only duplicate what the SDK provides.

This is only about readability. ERR_OK should be 0, so which branch runs and what PayResult receives stay exactly the same, and I should confirm that value in the SDK version in use. The import for BaseResp probably already exists, since resp is typed as one, but I need to check. A test should feed a pay response with each code and confirm failures are reported and success closes the activity and reports true.